The player SDK logs through an in-house wrapper, `Lumber`, which sits in the utils package. Every call site across playback, tracking, networking, UI and the JS bridge depends on it. The goal is for the whole codebase to log through Timber directly, the standard library, so logging behaves in the familiar way and integrators can plant their own trees. Log messages, levels and the conditions under which they are emitted should stay as they are today.

Today each logging site imports `de.renmezo.oasisplayer.utils.Lumber` and calls `d`, `i`, `w`, `e`, `v`, `wtf`, `tag` and `log`. The JS bridge setup routes console messages through `Lumber.tag("JsBridgeConsole")` followed by a `when` on the Android log level. `handleJsBridgeError` picks ERROR for start, file-evaluation and registration errors and passes that level to `Lumber.log`. The call shapes all mirror Timber's static API: format strings with varargs in `LogUtil.checkpoint`, throwable-first overloads like `Lumber.d(error, "...")`, and the `tag` call. So the simplest route is to swap the import for `timber.log.Timber` and rename each receiver, without touching arguments or control flow. I'm not writing an adapter that keeps `Lumber` as a facade, because that keeps the indirection this work is meant to remove.

Some edge cases keep the behaviour the same. The console `when` still has no else branch, so unknown levels remain silently dropped. `Timber.tag` sets a one-shot tag for the next call on that thread, which probably matches what `Lumber.tag` did, but I should confirm that. `LogUtil` lives in the same utils package as `Lumber` and never imported it, so it needs an explicit Timber import. The Timber dependency has to be in the module's build file. Other modules may also have to plant a tree if `Lumber` did that, which still needs a look. A test should plant a recording tree, feed each console level through `appendMessage`, and check the level and the "JsBridgeConsole" tag. It should also check that `handleJsBridgeError` logs `StartError` at ERROR.